The auction and purchase UI tests (bid, proxy bid, live room, room moderation, buy, deposit, work detail) interfere with each other when run together in one process. Screens left over from earlier tests still react to the app's shared event bus, so a sign-in in a later test reloads them mid-animation. The main looper also does not always settle. Each test should start and finish isolated so the suite passes reliably in any order.

Each of these Robolectric test classes shares the program's static EventBus default instance. Activities created by an earlier test stay registered on it. When a later test signs in, the event reaches those stale screens, and they start reloading while animations are running. The fix I want leaves app code alone and gives every test a fresh bus. EventBus keeps its singleton in a package-private static field, `defaultInstance`. I reset it by reflection to null in a method annotated with both @Before and @After, so the next `getDefault()` builds a new, empty bus. Unregistering every subscriber by hand would depend on knowing which screens are still alive. Clearing the singleton does not. The same method goes into BidTest, WorkDetailTest, AuctionHallTest, EntrustTest, BuyTest, AuctionSettingTest and CollateralChargeTest.

The wait helper in each class runs up to 200 looper tasks per pass, advancing the clock 16 ms per task, before it checks its condition and the wall-clock deadline. Reloads and animations queue more work than that, so I raise the inner bound to 5000. A test should pin down that a sign-in in one test no longer disturbs screens from another, and that the suite passes when run in order.